Several service lookups still cast the result of getService and similar calls to the type they already return through generics. The casts add noise and unchecked-cast warnings. The code should read cleanly and compile without these warnings, with behavior unchanged.

In FunctionRegistry, both tracker customizers take a typed ServiceReference<ITemplateFunction> or ServiceReference<IHttpTemplateFunction>. They still cast the object that _ctx.getService(reference) returns. Since the reference carries its type parameter, getService probably already returns that type, so the casts are redundant. The same pattern appears in other places: a cast to a generic S in tracker code causes an unchecked warning, and casts around getDeclaredService lookups and getContextAttributeAs with a class argument repeat what the signatures already state. I drop the casts and leave the null checks as they are: returning null still tells the tracker not to track the reference, and ranking and id handling do not change.

Removing casts changes no runtime behavior, so no new test is needed. The check is that the project compiles with no new errors and fewer warnings. I still need to look at the signatures of getDeclaredService and getContextAttributeAs to confirm they are generic. If one is not, its caller would stop compiling without the cast.